The location picker's search sheet should open at a peek height that just fits its buttons: 12 dp below the optional button when it is visible, otherwise 12 dp below the main button. Today the layout-change listener behind this no longer builds against the picker's current search-sheet views, and its calls into the sheet behaviour and the Compose view use unclear names. It should build and work again.

On a layout change, LayoutChangeListener checks whether search.optionalButton is GONE. It then takes the bottom of the main or the optional button, adds AbstractBarcodeWriter.dpToPx(12), and passes that to bottomSheetBehavior?.E(...). For an AndroidComposeView target it calls I(). It imports LocationSearchBinding, but the picker's search views are now described by AddressSearchBinding. That class exposes mainButton and optionalButton as Button, and the sheet fragment probably drives this listener through fields like bottomSheetBehavior and adjustSheetOnLayout. The names E and I are unclear and do not match the public API. What they mean is BottomSheetBehavior.setPeekHeight and AndroidComposeView.updatePositionCacheAndDispatch.

I'll import AddressSearchBinding under the alias LocationSearchBinding, the same way SliderValueListener and ClearButtonTouchListener do. That leaves the body's uses of LocationSearchBinding unchanged instead of renaming every use. updatePositionCacheAndDispatch is internal to Compose, so the file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This is fragile when Compose is upgraded, and I accept that for now. The `as Button` casts become redundant but do no harm. A test should check the peek height in both cases: the main button's bottom plus 12 dp when the optional button is GONE, and the optional button's bottom plus 12 dp when it is shown.